The ticket and line-item models use field names that don't match the rest of the sales code. Line items say productCode, name, category, attachedAddOns, entryDateTime and sentToKitchen, while the incoming payload and the receipt, payment and return builders say code, description, productCategory, addOnItems, timestamp and so on. Tickets have the same problem (lineItems, sourceTicketId, appliedPromotionDiscounts). Every mapping has to translate names, and mistakes slip in. Please give the models one consistent vocabulary shared across assembly, sale, receipt and return code, without changing how tickets are actually assembled.

Today TicketAssembler builds each LineItem from a payload entry, and the payload already uses the names the rest of the pipeline expects: code, description, productCategory, taxCategoryCode, addOnItems, varianceCodes, serialNo, bundleSlotName. The LineItem constructor asks for a different set: productCode, name, category, taxCategory, attachedAddOns, attachedVariants, serialNumbers, slotName, plus id, entryDate, entryDateTime and sentToKitchen. The Ticket constructor does the same with id, salesTillId, lineItems, entryDate, entryDateTime, sourceTicketId, options and appliedPromotionDiscounts. SaleBuilder already reads ticket.ticketId, ticket.date, ticket.items, ticket.parentTicketId and ticket.promotionDiscounts, and the payment, receipt and returned-line builders are moving to the same vocabulary: date, timestamp, amount, code, name, tillId.

The cause is plain naming drift. The model fields were named on their own terms, so every builder translates them. I want the assembler to pass each payload value under the name it already has, so the mapping reads one-to-one. On LineItem that means lineItemId, code, description, productCategory, taxCategoryCode, addOnItems, varianceCodes, date, timestamp, isSentToKitchen, serialNo and bundleSlotName. On Ticket it means ticketId, tillId, items, date, timestamp, parentTicketId, delivery and promotionDiscounts. The assembler's own parameters stay as they are, so sourceTicketId feeds parentTicketId and options feeds delivery. The ticket takes tillId while the line item keeps salesTillId. That split looks odd, but it matches what SaleBuilder now copies and what Receipt uses, so I'll follow it rather than invent a third name.

I could keep the old model names and rename the payload and the builders instead. But the payload names already match what receipts, payments and returns use, so moving the models is the smaller and more consistent step. I also considered adding aliases or secondary constructors to keep both spellings alive. I'd rather not, because two names for one field is exactly the confusion I'm removing.

The isJewellery argument goes away. It only ever repeated jewellery != null, and the assembler already derives uomType and weightUom from that same test. I still need to check every reader of isJewellery. Each should either get a property that computes the same answer from jewellery or test jewellery directly, so nothing that used the flag changes meaning.

Behaviour must not move. A false sentToKitchen is still stored as null through takeIf, now under isSentToKitchen. A missing catalog product still leaves accountingClass and passThroughKind null. existingLineItemId is still preferred over a fresh id. Manual discount, loyalty earned, redeemed and redemption amounts are still floored at zero with max(BigDecimal.ZERO). Promotion discounts whose amount has signum() of zero or less are still dropped. I'll update the comment that names the kitchen flag so it refers to isSentToKitchen.

Beyond the assembler, every caller that reads or copies these fields has to follow, including any serialization or persistence mapping. If stored JSON or columns are keyed by property name, old records may need a look before they deserialize under the new names. Tests should build a ticket and assert on the new field names. They should pin down that a false sentToKitchen becomes a null isSentToKitchen, that a jewellery payload yields Weight and Gram and a non-jewellery one yields None and null, and that existingLineItemId carries through. On the ticket side they should cover negative manual and loyalty amounts being floored, zero and negative promotion lines being filtered, and sourceTicketId and options landing in parentTicketId and delivery.